The forward-to-group editor screen has several reliability problems. The image grid sizes itself from a static counter that every instance of the screen shares. It then reads cells from the instance's own images list by position, so the grid can show the wrong number of cells or crash when the two counts disagree. The popups are anchored to a detached copy of the layout instead of the view that is actually on screen. Forwarding a course whose data lacks the expected objects crashes the screen. A server image with no cache path gets an empty path instead of its remote one. All four should behave correctly.

Right now the grid adapter's getCount uses the static imageCount. That field is shared by every instance and is only reset in onDestroy. getView, though, does images.get(position). The old comment even admits the requirement that images hold at least imageCount items. Nothing in the adapter enforces it, so a stale count from another instance means an IndexOutOfBoundsException or missing cells. I could try to keep imageCount in sync everywhere it changes. But the adapter already owns images, so deriving the count from images.size() removes the invariant entirely. I'll keep the maxImages comparison expression as it is. I'll also update the field's comment. Whether imageCount still matters elsewhere needs a separate look.

rootView is currently a second inflation of activity_forward_to_group_editor with a null parent. It is never attached, and it is passed to popups as their anchor. Showing a popup against a detached view probably fails or misplaces it. I'll use findViewById(android.R.id.content), the container of the layout set by setContentView. I should check that nothing else looks up child views through rootView and expects the detached copy's widgets. Any such lookup now finds the on-screen widgets instead, which is likely what was wanted anyway.

In the fromType course branch, content comes from optJSONObject and may be null. content.toString() then throws a NullPointerException, and the catch only handles JSONException. A missing quoteInfo object is the same story. Adding separate null checks is possible, but the block's intent is all-or-nothing: either the attachment is built or it isn't. So I'll widen the catch to Exception and leave attachments unset on failure, and update the comment to say so.

In getView, when ImageCache.getCachePath returns an empty string, path is assigned that empty bigUrl. I'll fall back to item.getImagePath() instead, matching the missing-file fallback. Tests should pin down four things. getCount follows images.size() regardless of the static counter. The course branch with a missing content object leaves attachments empty without crashing. A server item with an empty cache path loads its remote path. Popups are anchored to the on-screen content view.